Screen tests can't catch text that blends into the background, like keypad digits drawn in a colour too close to what's painted behind them. We want a way to fail a test when a text view's words don't stand out from the screen under them, so unreadable keypads get caught.

ScreenInput can already render the whole decor view into an ARGB_8888 bitmap through drawn(activity) and check views for overlap, but it can't judge colour. I want a check that takes a TextView and compares its currentTextColor with what the screen draws under it. For that I use a WCAG-style contrast ratio: luminance plus 0.05 for each colour, divided, and I take the larger of the ratio and its inverse so the order doesn't matter. A threshold of 3 is strict enough to flag pale digits on a pale key. I sample one pixel just inside the view's top left corner from getLocationOnScreen. That pixel is probably background, not a glyph, so I don't have to locate the letters.

This only works when Robolectric actually paints pixels, so the keypad tests in the profile and card screens need GraphicsMode NATIVE. The card test should also settle after focusing, so the keypad is on screen before I read number_1. The assertion message should carry the text and the contrast value, which makes a failure easy to read.